The Hilt fragment base for this screen does not use Hilt's real fragment runtime. It is built on project-local types whose names resemble Hilt's: a component owner interface, a context wrapper, a component manager factory, a view-model factory helper and a data-binding base. Its onAttach(Activity) also sets a flag directly instead of calling the superclass. As a result, injection, the wrapped context, the layout inflater and the default ViewModel factory do not go through Hilt the way an @AndroidEntryPoint fragment expects. This base should behave like a standard Hilt fragment, consistent with the sibling dialog bases.

HiltFragmentBase4 today implements ComponentOwner and keeps a volatile ComponentManagerFactory, built lazily under componentLock with double-checked locking. It also holds a ComponentContextWrapper that ensureContextWrapper creates once, together with hasContextWrapper taken from ComponentUtils.isContextFixDisabled. The type bounds use ViewDataBinding2 and BaseViewModel<N>. The ViewModel factory comes from ViewModelFactories2 and is typed as ViewModelFactory. The Context overload of attach is onAttachContext. onAttach(Activity) writes called = true rather than calling super.onAttach(activity). It checks that a second attach is to the same activity, ensures the wrapper, and injects once behind the injected flag.

The root problem is that these are not Hilt's own types. Hilt's generated code and helpers work with GeneratedComponentManager, FragmentComponentManager, FragmentGetContextFix and DefaultViewModelFactories. A fragment that exposes a different owner interface or hands out a different wrapper class will not be found by code that looks for Hilt's. Setting called by hand bypasses whatever Fragment.onAttach(Activity) and the base classes do. onAttachContext is not named onAttach(Context), so it is unclear that it hooks the framework's Context attach path at all. getDefaultViewModelProviderFactory must return ViewModelProvider.Factory to line up with the framework signature that DefaultViewModelFactories.getFragmentFactory wraps.

One option is to keep the local classes and patch them until they behave like Hilt's. I am not doing that. It duplicates library internals, and Hilt's lookup would still not recognise them. Instead I switch to the library types directly. The class implements GeneratedComponentManager<Object> and holds a FragmentComponentManager. The wrapper is a plain ContextWrapper obtained from FragmentComponentManager.createContextWrapper, both for getContext and in onGetLayoutInflater. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The activity check uses FragmentComponentManager.findActivity. onAttach(Activity) calls super, the Context overload becomes a real onAttach(Context), and the binding bound becomes androidx ViewDataBinding. The view-model bound moves to BaseViewModel2<N>. BaseBindingFragment2's own bound probably already expects that, but it still needs a look.

The sibling bases need the same treatment so they stay consistent: HiltPresenceDialog, HiltTimeDialogBase and GeneralDialogHiltBase. HiltTimeDialogBase also read its flag through ComponentUtils.isHiltContext and found its activity through getActivity, so moving everything onto FragmentGetContextFix and findActivity removes that drift. I still need to check the rest of this class, such as the getContext override and the injection call. It probably refers to the same local types or to the old onAttachContext name. I also need to check for leftover callers of the local classes before any of them can go away.

Several behaviours must stay exactly as they are. The component manager is still created once under double-checked locking. The wrapper and hasContextWrapper are still recorded once, together. The multiple-attach check keeps its message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.". Injection still runs only once even when both onAttach overloads fire. A new edge case is that super.onAttach(activity) now runs before the wrapper check, so any superclass side effects happen first. That ordering should be harmless, but it is worth knowing.

Tests should pin down the following. generatedComponent returns the same instance on repeated calls. Attaching to the same activity twice passes, while attaching to a different one throws with that message. Injection happens exactly once across both overloads. getDefaultViewModelProviderFactory returns Hilt's fragment factory. The inflater from onGetLayoutInflater carries a context from which Hilt can resolve the fragment component.